The custom toolbar's title auto-fit code calls the text-fitting helper through cryptic single-letter names, so nobody can tell what it configures. It should read as the helper's real, named API and behave exactly as before: shrink to fit, one line, off when image spans are present.

CustomToolBar keeps a `titleResizer` typed as `me.grantland.widget.a_2`. It builds it with a chain of calls named `a`: `a(titleView)`, `a(2, 16.0F)`, `a()`, `a(true)`. Later, in the title setter, it calls `a(...)` again with the negation of `SpanUtils.containsImageSpan`. Why these names are so unclear I can't say, but the intent is readable from the arguments. The chain creates the helper for `titleView`, sets a minimum text size of 16 in unit 2 (probably SP), limits the title to a single line, and enables fitting. So I'll use `AutofitHelper` with `create`, `setMinTextSize`, `setMaxLines(1)` and `setEnabled`. The mapping of the bare `a()` to `setMaxLines(1)` is an inference I still need to confirm against the library, because a wrong guess would change how the title lays out.

Renaming in place is better than wrapping the helper behind a local facade. The AdjustTracker is moving to named SDK calls the same way. The toggle in the title setter must stay driven by the image-span check. A test should pin down three things: plain titles shrink no lower than 16sp on one line, a title holding an image span disables fitting, and switching back to plain text re-enables it.